Two factory methods have names that mislead. The guide dialog fragment's factory carries a stray "2" suffix, though it is the usual way to create the fragment. The like button's pop animation is named after playing voice audio. Both should have clear, conventional names so callers read correctly.

GuideDialogFragment creates instances through newInstance2, which puts "param1" and "param2" into the arguments bundle. onCreate reads those same keys back, and its comment points readers to newInstance2. The suffix suggests there is an earlier or alternative factory, but nothing in this class uses one. So the suffix is probably just noise. I am renaming the method to the standard newInstance and updating the comment to match. I am not adding a forwarding alias. The call sites are few and internal, and keeping both names would bring back the confusion.

The same cleanup covers AnimationFactory.typeSetPlayVoice. Its own doc comment says it is the like button's scale pop, so it becomes likePopAnimation. In AudioPlayAty, the two guideDialog creations and the two zanButton animations both need updating. I should also search the project for any other callers of either old name. Behaviour stays the same: the bundle keys, the scale values and the duration are untouched. A test only needs to confirm that newInstance still sets both arguments in onCreate.